The order test fixture's lookup of on-screen views fails at once if the wanted view is not there yet. A screen that has just opened, or that loads its content after a moment, makes fill-in and tap steps fail spuriously. The lookup should wait briefly for the view to appear, and only fail after that.

Today the private `shown(Predicate<View>)` in OrderFixture makes a single pass. It walks `AppHost.windows()` from the top window down and returns the first matching view. If nothing matches, it throws an AssertionError that lists `AppHost.texts()`. Every helper built on it, such as the field-by-hint `setText`, inherits that one-shot check. So when a page or dialog is still coming up, the fixture reports nothing on screen even though the view is a moment away.

I'll wrap the same scan in `AppHost.waitFor(..., 5000)`. That matches the 5-second waits the tests already use. A one-element array carries the found view out of the lambda. The loop stops as soon as one window yields a match, so top-first order is kept. The window list is re-read on each poll because windows come and go, for example finished activities now drop out of `windows()`. On timeout I still throw the same message, so failures stay readable. I ignore waitFor's return value and check the array instead, so the decision rests on what was actually found.